WebViewContentLambda, the composable content builder for HbWebViewActivity, implements the opaque two-argument function interface mi.p_2. Its type should be the standard Kotlin two-argument function type, so it stays interchangeable with the other composable lambdas across the UI code and is clearer to read.

Today WebViewContentLambda implements mi.p_2, an interface with an unclear name. Its invoke takes two Objects, casts the first to Composer and reads a selector field. A selector of 0 builds the audio bar content, and any other value builds the player content. Sibling classes such as TrackingLogContentLambda, ContentLambda, ComposeLambdaWrapper and the paywall lambdas are all moving their two-argument callbacks to kotlin.jvm.functions.Function2, so this class should match. Otherwise it still depends on mi.p_2, and callers that expect Function2 would need that interface to line up.

The edit is small. I only change the implemented interface and the marker comment on the @Override. The invoke signature, the selector field, the view field and the constructor stay the same. Function2 declares invoke(Object, Object), so the override still fits. Whether this file returns the old jh-package unit value anywhere still needs a look, because the siblings switch to kotlin.Unit.INSTANCE. A test should check that selector 0 and nonzero selectors still render their respective content when this class is passed wherever a Function2 is expected.